When a user picks media through the picture selector, only files whose mime type is exactly "video/mp4" are reported as video. Other video formats, such as 3gp or quicktime, come back tagged as images. Every selected video, whatever its format, should be reported as video so callers handle it correctly.

In the onResult callback, the first LocalMedia's mimeType is compared for equality with "video/mp4". On a match, _selectImage gets a Pair tagged 1 with the real path from getPicRealPath. Anything else, including any other video container, is tagged 0. The cause is that exact string match. What I need to know is whether the item is a video, not whether it is mp4 specifically.

I'll treat any mimeType that starts with "video" as a video. The field may be null, so I'll use a safe call and compare against true, which sends a null type to the 0 branch. The comment describing the rule has to change to match. Widening the check might affect callers that can only play mp4; I probably need to look at what they do with tag 1. A test should confirm that video/mp4, video/3gpp and video/quicktime all give 1, and that image/jpeg and a null mime type give 0.